The face-tracking activities post handler messages as bare numbers: 1002 and 1003 start left and right turns, 1005 stops, 1007 hides a view, and 1008 starts a photo or recording. The volume-key debounce also hardcodes 1000 ms. Readers have to look up the handler to learn what each number means. Typos go unnoticed, and the same meaning is spelled differently across sibling activities. The senders should use the named message codes and the named minimum-delay value, so the intent reads at the call site. Behaviour must stay exactly the same.

Today the key handler, the gesture-detection branches and the face-offset tracking loop all call mMainHandler.sendEmptyMessage or sendEmptyMessageDelayed with integer literals. With Shift held, A sends 1002 immediately and 1005 a second later, and D does the same with 1003. Photo and video gestures send 1008, with a 50 ms delay for video. The offset branches send 1007 when radioType is 1, and once the face is back inside the dead zone they send 1008 after 200 ms. The volume-key check rejects any press where l - keycode_volume_time <= 1000.

The trouble is readability and consistency, not behaviour. The handler switch presumably matches on these same codes, and the names STARTLEFT, STARTRIGHT, STOP, VIEW_GONE and STARTMEDIA probably already exist as constants. MIN_DELAY_TIME probably does too. Either way, the literal senders are the odd ones out. I'll replace each literal with the named constant and leave the surrounding logic alone. The same treatment is going into FaceBeautyActivity, so the two activities end up matching.

I could move each message into a small helper method such as sendStop(), but the code already calls startLeft() and startRight() for the non-Shift path, and extra wrappers would blur which path posts a message and which calls directly. Simple name substitution is the smallest change that makes the intent clear. I'll leave the delay arguments of 1000, 50 and 200 ms as literals. They are timings rather than message identities, and only the debounce window gets a name.

The main risk is the constants' values. Before switching, I have to confirm that STARTLEFT equals 1002, STARTRIGHT 1003, STOP 1005, VIEW_GONE 1007 and STARTMEDIA 1008. I also need to know where each one is declared, probably the base class or this activity, so the handler's switch still receives the same values. MIN_DELAY_TIME must equal 1000 and keep the inclusive <= comparison. If it is the shared fast-click constant with a different value, the debounce window silently changes. The existing comment says rejected presses don't move the window, and nothing here touches that.

Other places in the file that still use literals need a check, because a half-converted file would defeat the point. That includes the handler's case labels and any removeMessages calls. The sibling activity and the other changed files should also use the same constants, not private copies with diverging values.

A test should pin down the message codes. With Shift held, KEYCODE_A posts STARTLEFT now and STOP after 1000 ms, and KEYCODE_D posts STARTRIGHT and STOP the same way. Centring the face with radioType 1, no countdown and no recording schedules STARTMEDIA after 200 ms. Beyond that, a press exactly 1000 ms after the last accepted one should still be rejected, and one at 1001 ms accepted. An assertion that the constants equal their old numeric values would catch any accidental renumbering.